The dialog helper class no longer lines up with its callers or its libraries, so the app does not build. It imports a consumer type and calls RxJava, Picasso and builder methods under short names (such as `Q`, `Y`, `j`, `c`, `i`) that do not resolve. The activities, including the splash and main screens, call the dialog API by names it does not offer: a fluent builder obtained from the helper (`with`/`builder`) with `title`, `message`, `onPositive`, `show` and similar, and popup methods named `showFullPopup`, `showImagePopup`, `showTextPopup` and `showConfirm`. The helper should compile and expose exactly those names, with dialog behaviour unchanged.

Today the helper's default source for every `DialogBuilder` is `Observable.Q()`. `showDialog` subscribes to the source with `scheduler.Y(...)`, passing the result lambda and `DefaultInvokeValue.errorConsumer()`. The image loader chains `.j(...)` and `.c(...)` between `load` and `into`, and `runCallback` takes an `I3.c_2` and calls `c(now)`. It is unclear what these names are meant to be, and they do not resolve against the RxJava and Picasso APIs. Reading them by what they do, the default source should never emit, the subscription call is `subscribe`, and the two Picasso calls set the placeholder and the error image. The same resource, `image_placeholder`, serves for both. I will write those real names. The comment on the default source says every dialog subscribes unless `setScheduler(null)` is called, and `Observable.never()` keeps that: there is still a subscription, and it is still disposed on dismiss.

For the consumer type I will use `java.util.function.Consumer` with `accept`. The "later" prompt builds its `later` consumer from `snoozeUntil((Long) given)`, and `runCallback` hands it the boxed `now`. The raw type keeps that cast working. `java.util.function` needs API 24 or desugaring on Android, so the minSdk or desugaring setup still needs a look. An RxJava `Consumer` would also fit, but its `accept` throws a checked exception, and that would complicate `runCallback`.

The callers are the bigger problem. The activities chain short setters off `DialogUtils.with(context)` or `DialogUtils.builder(context)`. I could rename the long setters on `DialogBuilder`, but other code probably still uses `setTitle`, `setConfirmText` and the rest, so I will add a thin `Builder` subclass instead. Each of its setter methods delegates to the existing setter and returns `this`. `bindInvokeUri` maps to `setScheduler`. `show` maps to `buildAlert`, and `showWithMessage` maps to `buildWithResult`. Callers use both `positiveText`/`onPositive` and `confirmText`/`onConfirm`, and the builder has only one confirm slot, so both pairs go to `setConfirmText` and `setOnConfirm`. Whichever the caller sets last wins. `createBuilder` stays as it is.

The popup entry points also need the names the callers use. `createConfirmDialog` becomes `showFullPopup`, `createToolbarDialog` becomes `showImagePopup`, `createTwoInputDialog` becomes `showTextPopup`, and `showPermissionDialog` becomes `showConfirm`. The parameter lists and bodies stay the same, so the first three still end in `showDialog(scheduler, dialog, false, null, dismissAction)`. The permission prompt still shows its two extra texts only on TIRAMISU and later, and it still cannot be cancelled. In the method that dismisses the dialog from a click handler and then calls `builder.i()`, the call becomes `builder.show()`. That needs a check that `builder` there is a type that really has `show()`.

Edge cases: with `never()` as the default, nothing closes a dialog except the user or an explicit source. A source that emits a non-NONE value goes through `dismissOnResult` with the `Uri` cast as before. Passing null to `bindInvokeUri` skips the subscription entirely. The "later" snooze is measured from the `now` captured when the prompt opens, not from the tap, and that stays so.

A test should check that each `Builder` method ends up in the right field: the title and message text, the confirm text and action through both aliases, the negative text and action, and the dismiss action. It should check that a source emitting a result dismisses the dialog and that the default source never does. It should check that after dismissal a later emission has no effect. And it should check that choosing "later" sets `noShowUntilOneMonth` to the captured time plus thirty days.